The live-challenge model class still declares its table and columns with the project's own schema types: column definitions, a table definition and a table reference. The SquiDB base classes it extends work with SquiDB's own property and table types. So the model does not fit the library cleanly, and code that passes its columns into SquiDB has to bridge two type families. The model should declare its table, row id and every column with SquiDB's own types. Table name, column names, constraints, defaults and column order must all stay exactly as they are now.

Today `ManualSolneZo` imports `ColumnDefinition`, its nested `LongColumn`, `IntegerColumn` and `ColumnGroup`, plus `TableDefinition` and `TableReference`, all from a local `schema` package. It builds a 12-slot `columns` array and passes it to the table while the array is still empty. It then derives a `TableReference` from `table.getName()` and declares one static field per column, and a static block fills the array afterwards. `ColumnGroup` is used for every text column (challengeId, the host and company fields). The name is unclear, but the usage makes it the string column type. The uid column comes from `f_2.j(table, rowIdProperty, tableReference, "feedId", "PRIMARY KEY")`. `getRowIdProperty()` is overridden to return a `LongColumn`.

The root problem is that `TableModel` and the rest of SquiDB speak in terms of `Property`, `Table` and `TableModelName`. Because of that, this class's public fields and its `getRowIdProperty` override use a type family the library does not expect. The override in particular has to line up with what `TableModel` declares, which is probably a `LongProperty`. The neighbouring models are moving the same way, `JoinedCircleTable` and `TodayPlanCompletedCard` among them, so this one has to follow or it will stop fitting the shared helpers.

The mapping is mechanical. `ColumnDefinition<?>` becomes `Property<?>`, `LongColumn` becomes `LongProperty`, `IntegerColumn` becomes `IntegerProperty`, and `ColumnGroup` becomes `StringProperty`. `TableDefinition` becomes `Table` and `TableReference` becomes `TableModelName`. The constructor shapes stay the same: a table reference, a column name and an optional constraint string such as "DEFAULT 0". I'm not keeping the schema types and adapting them at the boundary. That would keep two parallel hierarchies alive and push casts into every caller. The schema types add nothing the library types don't already provide.

A few things must not drift. The array size stays 12, and it is still handed to `Table` before it is filled, so the static block's fill order remains the column order, with rowid at index 0. The table name "manuallivechallenge" and the uid column "feedId" with "PRIMARY KEY" stay the same. The "DEFAULT 0" on durationInHours stays in step with the value in `defaultValues`, and that block needs no edit because only the field types change. `table.getName()` is still what seeds the model name.

Some things outside this file need a look. `f_2.j` must now accept a `Table`, a `LongProperty` and a `TableModelName` and return a `StringProperty`. The other models already assign its result to `StringProperty`, so it is probably updated with them. Any caller that reads `ManualSolneZo.uidProperty`, `challengeIdProperty` or the other fields through the old `ColumnGroup` or `LongColumn` types will need its local types changed too. The static block and the getters/setters further down the class should be checked for any remaining reference to the old names.

A test should pin down the following. `columns` has 12 non-null entries after class initialization, with `rowIdProperty` first and the remaining fields in their declared order. `table.getName()` is "manuallivechallenge". `uidProperty` names "feedId", and `getRowIdProperty()` returns `rowIdProperty`. A freshly constructed model reports durationInHours as 0. A save-and-reload through a SquiDB database should round-trip each column: the long timestamps, the integer duration and the string fields.